The test driver treats any view marked VISIBLE as on screen. It reports and clicks text that is fully transparent or sits entirely off screen, which a user could never see or tap. Tests should see and touch only what a user really sees. There should also be a way to get at a view by its text, for layout checks such as confirming the Results list's close button is not covered by the cards.

Today `collect` prunes a subtree only when `getVisibility()` is not VISIBLE. That lets `texts` and `click` pick up views whose alpha is 0, or that have no visible rectangle on screen. `click` also finds its target and performs the click in one step, so a test has no way to get the view and measure where it sits. I'll split the lookup into a public `find(activity, text)` that idles the main looper first, so pending layout and posts settle before the search. `click` then calls `find` and `performClick`. In `collect` I'll also skip a view when `getAlpha() == 0` or `getGlobalVisibleRect` returns false. Because the pruning stops the walk at that view, it removes the whole subtree, which matches how a transparent or off-screen parent hides its children.

One consequence: the game and scorecard tests read empty cells through `getAlpha() != 0`, so a cleared cell would now drop out of `clickableImages`, assuming that helper goes through `collect` too. Those tests need to read `getImageAlpha()` instead, which suggests empty cells should signal emptiness through image alpha. That still needs checking in the app code. The results test should pin down that the BACK button's bottom sits at or above the first card row's top.